The percentage labels in the training journey home search fragment are built with a verbose chain that creates a StringBuilder, appends the value and a "%" sign, and converts it back to a string. That is hard to read for a trivial concatenation. The code should read plainly while showing exactly the same label text.

When percent is above 20, the code shows percentage_text_view_left. Otherwise it shows percentage_text_view_right. In both branches the label is set to percentString followed by "%". It is built through an explicit StringBuilder chain that adds nothing over ordinary string concatenation. The Java compiler already turns percentString + "%" into equivalent building code, so the explicit builder is only noise, and it is duplicated in both branches.

I'll replace each chain with a direct concatenation. The behaviour doesn't change: the same text reaches the same TextView under the same condition, and the visibility calls and the threshold of 20 stay as they are. I could also pull the lookup into a single variable for whichever view is chosen, but I'll keep this edit minimal. No other code needs to change. A test should check that each label still reads percentString followed by "%" on both sides of the threshold.